In Fireflies, the weak reference to the image provider is a raw type. Every read has to cast what it gets back, and the compiler reports an unchecked warning. Give the field a proper generic type so the cast goes away and the code compiles cleanly without changing how spawning behaves.

Fireflies keeps its ImageProvider in a raw WeakReference so that the context can be collected. When spawning, it reads the referent and casts it to ImageProvider. That cast exists only because the field has no type argument, and creating a raw WeakReference in the constructor draws an unchecked warning. The fix is to type the field and the construction as WeakReference<ImageProvider>, after which get() already returns ImageProvider and the cast can go. I'm keeping the weak reference instead of switching to a strong field, because the class comment says the context is held weakly and spawn does nothing once it has been collected. Behaviour stays the same: the null check on contextRef stays, and a collected context still leaves the slot and nextSpawn untouched so the next update retries.

This matches the cleanup of redundant casts in CameraMotion and SettingsButton. No test should observe a difference. A check could pin down that spawning with a live context fills a slot, and that with a cleared reference nothing changes.